The favorites code builds the stored string for each entry in two separate places, addFavorite and removeFavorite, and both copies repeat the same field order and the same escaping by hand. When one copy changes and the other does not, the stored format drifts and loadFavorites can misread what the other function wrote. I want one shared definition of how a single favorite is stored, so that adding and removing always write identical entries that loadFavorites reads back correctly. Stored data and behaviour should stay exactly as they are.

Right now addFavorite and removeFavorite each join the list with ";" and build every entry inline. The entry is id, name, meaning, gender and origin, separated by "|". Every text field goes through escapeField, and the nullable ones go through orEmpty first, so a null is written as "". The two lambdas are character-for-character the same. Only addFavorite has the comment saying the fields follow loadFavorites' read order. That duplication is the risk: the format is a contract with loadFavorites and unescapeField, and nothing forces the two writers to stay in step.

I'll pull the per-entry formatting into a private extension on NameInfo that sits next to escapeField and unescapeField, and move the ordering comment onto it. Each writer then calls it inside joinToString(";"). I considered folding the whole list serialization, or the write to prefs, into one shared helper. But the two functions differ around the write: removeFavorite writes even when nothing matched, and addFavorite only writes inside its `none` check. Extracting only the entry format keeps both functions' control flow and their separate favorites_count puts untouched. A list-level helper would need to wrap joinToString(";") too. That adds little, so I'm keeping it at the entry.

The behaviour must be byte-identical. The field order, the escaping of "%", ";" and "|", the empty string for null fields, and the empty value for an empty list all stay the same. A test should round-trip names whose fields contain ";", "|" and "%" and have null meaning, gender or origin through addFavorite and then loadFavorites. It should also check that removeFavorite rewrites the remaining entries so they load back the same, and that removing the last entry loads as an empty list.